The recent-pages list on the Enhancement portal is hard to follow because the callback contract between the list and its fragment uses names that say nothing about recent pages. Methods read like generic settings lookups and flag setters, and the activity's "needs reload" field is named as if it were about history resets. One URL lookup also wraps the key in a redundant double conversion. I want the names to describe what they actually do (fetch a page URL, remove a page, build a preview, track whether the list is stale) with no change in behaviour, so the next person can safely work on this screen.

Today the fragment hands the list an anonymous implementation of `BrowserSettings2`. `findView` builds a preview for a key, `getStringById` returns the stored URL for a position, and `getAllSettings` returns the whole tab preferences map. `setFlag` and `isActive` write and read `activity.pendingHistoryReset`, and `setIntSetting` removes the tab at a position by copying each key i+1 onto key i. `RecentsList` refreshes when it becomes visible and `isActive()` is true, and the refresh first clears the flag. None of these names tells a reader that. `setIntSetting` in particular hides a destructive shift of entries behind a name that sounds like a simple write.

I am going to rename everything and keep every body as it is. The interface becomes `RecentsAdapter`. The methods become `createPreview`, `getUrl`, `getPages`, `setNeedsRefresh`, `needsRefresh` and `removePage(int position)`, and the activity field becomes `recentsNeedRefresh`. I considered adding comments beside the old names instead. But the names are what `RecentsList` reads at every call site, so comments would leave the confusion where it hurts. `getIntSetting` stays as it is for now, because I have no clearer meaning to give it yet.

Because this is a rename, it has to go through in one step. `RecentsList` changes its adapter field, `setAdapter`, `onVisibilityChanged`, `refresh`, and the card title, remove and preview calls. `MainActivity` renames its field. The old interface probably goes away, but I still need to look for other implementers or references to `pendingHistoryReset` before deleting it. While I am here, the click handler's `String.valueOf(String.valueOf(position))` becomes a single `String.valueOf(position)`. That is the same key, so the text placed in `urlInput` is unchanged.

A test should pin down the behaviour the rename must keep. After removing position 2 from several stored pages, the later entries move down by one. The list starts with the refresh flag true, clears it on refresh, and removing a page sets it true again. Clicking a card loads that URL and puts exactly that URL into the input field.